The registration screen identifies each network request by a bare number: 33 for the "is this phone already registered" check, 2 for the registration call, and 22 for sending the SMS code. The same numbers are repeated where requests start, in the bindData switch, and in the handler that chains check → SMS. Other screens share these numbers for the same requests. That makes the code hard to read and easy to break, for example by reusing a number or getting one wrong. The request tags should have readable names, used the same way across the app, with no change in behaviour.

Right now RegisterActivity starts three kinds of request through NetWorkTask.execute, each with an integer tag. The registration check uses Integer.valueOf(33), both in the click handler and in the static registchk helper. The registration call uses Integer.valueOf(2). The SMS code request, started from the handler, uses Integer.valueOf(22). The same tag comes back to bindData, which switches on case 2, 22 and 33. For 2 and 33, on result code "000000", bindData posts message 1 to fxHandler with the tag boxed as msg.obj. The handler then casts msg.obj to Integer and compares its intValue() to 33 or 2. A reader has to know by heart that 33 means "check registration" and 2 means "register".

The trouble is not a wrong result today. It is that one meaning lives in several unconnected literals. ForgetPwdActivity and ChangeLoginPhoneActivity also use 22 for the SMS code and 33 for the registration check. ForgetPwdActivity uses 10 for password recovery. OpinionsActivity uses 12, and the menu fragment uses 32, 23 and 34 for other actions. If someone adds a new request and picks a number already in use, or mistypes one in a case label, nothing warns them. So I want each tag named once, in the app-wide Constants class, and referenced everywhere, including the other activities and the menu fragment, so the numbering stays in one place.

The constants have to be static final ints, not Integers or an enum. They appear as switch case labels in bindData, which need compile-time int constants. Passing an int to execute, which takes Objects, autoboxes just as Integer.valueOf did, so the receiving side sees the same boxed value. An enum would be tidier, but NetWorkTask and the IBindData contract pass an int tag. Changing that would reach into code that other screens share, and that is more than a naming cleanup should touch.

One point needs care. In the handler I plan to write (Integer) msg.obj == Constants.GET_REGISTER_CHK_INFO. Because the constant is a primitive int, the boxed side is unboxed and the comparison is by value, the same as the old intValue() check. If anyone later declared these constants as Integer, the == would compare references and could quietly fail for values outside the small-integer cache. That is another reason to keep them primitive. The numeric values must also stay exactly as before: 33, 2 and 22 here, and 10, 12, 20, 23, 32 and 34 elsewhere. Other screens and probably NetWorkTask's own dispatch still rely on those numbers. The static registchk helper is probably called from other screens, so its tag must match what their bindData expects.

Across the rest of the app, each file that uses these literals needs the Constants import and the same substitution. I should check that every name I introduce (for registration check, registration, SMS code, find password, phone change, feedback, share, update and close menu) is defined once with its old value, and that no two names collide. I also need to look for any remaining literal uses in files I haven't updated yet.

A test should confirm that each constant equals its former literal. It should also exercise the registration flow: a "000000" response to the check leads to the SMS request, and a "000000" response to registration reaches the success toast and saves the username. That shows the handler comparisons still match after the boxing round trip.